The shared Rx consumer that several screens and repositories hand their emissions to no longer fits the modules around it. It still refers to address, configuration, logging, cart and result types and methods that have since been renamed or replaced, plus a few helpers with unclear names. The class needs to build and behave against the current APIs. Addresses must still be saved to the stored user, the configuration must still be cached and persisted, carts must still be cleared after orders, and errors must still reach the app's logger. Screens depend on these outcomes, so they cannot silently change.

Each case id in MultiCaseConsumer casts `$target` and the emitted value and then calls into another module. Several of those calls now point at names the surrounding code no longer offers. Address mapping goes through `AppShippingAddressKt.toModel` over `pi.CustomerAddress`. User writes use `updateUser`. LiveData-like fields are pushed with `k` and `j`. Preferences use `putString2` and `remove2`. Errors go to `zh.ErrorReporter.recordError`. The configuration case assigns to `m3_2.c`, a static field whose name says nothing, and serialises through `GmsUtils.getMoshi()`. The other modules have moved on, for example `TheApp` does not expose a `primaryLazy`, so the casts and calls here fail.

The fix is to retarget every call and keep the logic as it is. Addresses map from `AddressInfo` through `AppShippingAddressKtKt.toModel`. Users are written back with `saveUser`. The observable fields take `setValue` or `push`. Preferences take `putString`/`remove` under the same keys, "the-raya-configuration", "best-sellers" and "otp_expiry_time". JSON comes from `AppMoshi` and `JsonUtils.toJsonString`. The cart is cleared with `CartStore.clearCart()` and `clearCurrentUserCartId()` on the session manager. The configuration needs an obvious home, and readers on the home and product list screens will look for it there. So I give it a small holder with a public static field, and I keep the ordering: the field is set before serialisation, so it holds the new value even if the JSON step throws.

In a few places the old helper has no direct replacement, so I inline what it did. In case 1 the compare list becomes `CollectionsKt.toMutableList` of `doublePair.getSecond()`. `ResultMapper.map` probably did little more than that, but I want to confirm that nothing filtered or wrapped the items. In case 22, `OperationSpecFactory.fromOrders` becomes a direct `new Result(ResultStatus.SUCCESS, list, null)`. The `!list.isEmpty()` guard stays, so an empty order list still leaves the cart alone and publishes nothing. The default address case now casts its target to `ServicePair` and uses `secondaryStore`, the same store the first case uses. Any caller that builds this consumer with that case id must now pass a `ServicePair`. I still need to check those construction sites, because a wrong target only fails at runtime as a `ClassCastException`.

Error logging needs care. `ScreenLifecycleTracker` offers `logMessage` and `logError(tag, String)` rather than a throwable sink. For undeliverable exceptions I keep the message log and record the cause only when it is non-null. The cause, the favourites error and the product details error now pass as `String.valueOf(...)` with tags "undeliverable-exception", "FavoritesManager" and "ProductDetailsViewModel". That loses the stack trace that `recordError` probably kept, and I accept that for now. In the product details path the error is still logged first and then pushed to subscriptions. The cart-selection case becomes `CartStore.setItemSelected`, with the target string still as the first argument.

Other code has to move with this. The session manager and the stores need the renamed methods, `TheApp` has to expose `primaryLazy`, and `MainViewModel` and `MainActivity` switch to `CartStore` entries in the same pass. I also drop the imports that are no longer used, such as `UpdateAddressHandler`, `ResultMapper` and `OperationSpecFactory`.

Tests should pin down the following. Adding an address appends it after the existing ones in order and writes the user through `saveUser`. Converted users keep their address order, and an empty list yields no addresses. The configuration case sets the static field and stores Moshi JSON under "the-raya-configuration", and the field is set even when serialisation fails. Best sellers are set in memory and stored under "best-sellers". Case 22 leaves the cart untouched on an empty list and otherwise clears both carts and pushes a SUCCESS result that carries the list. Saving tokens removes "otp_expiry_time".